The edit-account network callbacks (sign out, delete account, fetch user data, update email, update password) cannot reach the edit-profile repository, because the authentication view model keeps it private and the callbacks receive only the view model. Their callers need to hand them the repository directly. Other callers also need to reach a few create-account LiveData fields as plain fields, and to report password errors under the name the edit-profile password check uses. All existing behaviour should stay the same.

Right now `AuthenticationViewModel` holds `editProfileRepository` as a private constructor property. The `begin...` extension functions (`beginSignOut`, `beginDeleteAccount`, `beginGetAylaUserData`, `beginUpdateEmailAddress`, `beginUpdatePassword`) build the network coroutine objects on `Dispatchers.IO` and pass only the view model. So those objects cannot get the repository from what they are given. I want the repository passed explicitly. The simplest way is to make the property `internal`, so the extensions can forward it. That matches how `forgotPasswordRepository` is already exposed, and it is better than adding a getter or a second constructor path. `UpdatePasswordContinuation` also changes shape: the view model and repository come first, then the passwords, and the caller now calls `updatePassword()` itself instead of relying on construction alone. That constructor and the other coroutine constructors need matching signature updates.

Several callers probably read `createAccountHunterEmailError`, `createAccountHunterPasswordError`, `createAccountFirstName` and `createAccountLastName` from JVM code as fields. I'll mark them `@JvmField` so those reads compile without getters. Any existing getter-style callers then need to change, and I still need to check for them. The edit-profile password check calls a setter named differently from `setHunterPasswordError`. A thin forwarding function keeps one implementation instead of duplicating the error logic.

Tests should pin down that each `begin...` path gives its coroutine the same repository instance the view model was built with. They should also check that the update-password path actually calls `updatePassword()`, and that the forwarding setter sets the same error value as `setHunterPasswordError`.